Cancelling a download is unreliable. A cancel request sent without any extras should stop whatever download is running and announce that it was cancelled. Instead, the cancelled or error notice can fail when the request intent carries no extras. The cancel request itself also gets queued and treated as if it were a download, after the real work. On top of that, a cancel raised from the main thread may never be seen by the thread doing the download. A cancel should stop the running transfer every time, and it should never start work of its own.

Today `onStartCommand` handles a cancel itself and then, as its comment says, passes every intent, cancel included, on to `super.onStartCommand`. So the cancel is queued for `onHandleIntent` as well. `onHandleIntent` makes no distinction. It reads `FROM_URI`, `TIMESTAMP` and `TO_PATH` from whatever arrives, so a cancel later runs through the download path with missing values. The simplest fix is an early return in `onHandleIntent` when the action is the CANCEL action. I keep the queueing in `onStartCommand` because `IntentService` relies on `super.onStartCommand` for its start-id bookkeeping. Only the comment there needs updating to say the cancel is skipped.

The error and cancelled broadcasts copy the request's extras with `putExtras(requestIntent.getExtras())`. `getExtras()` returns null for an intent that carries none, such as a bare cancel. Handing a null Bundle to `putExtras` is probably what breaks the broadcast. `Intent.putExtras(Intent)` copies the extras and tolerates their absence, so I switch both senders to pass the intent itself. I keep the null check on `requestIntent`, and `FROM_URI` is still written explicitly afterwards, so the receiver keeps getting the URL.

`ProgressListener.cancelled` is written when a cancel is handled in `onStartCommand`, which runs on the main thread. It is read by the download running on the service's worker thread. As a plain field, that write is not guaranteed to become visible to the worker, so the transfer could keep going. Marking it `volatile` is enough, because it is a single flag with no compound update. A lock would add nothing here.

In the test, after the existing cancel-with-URI case, I send a `FileDownloader.action.CANCEL` intent with no extras while the server is still holding the response open. The test should assert that the next broadcast after the recorded count is CANCELLED, which pins down that a bare cancel reaches the running download and that the broadcast is sent. The server's `release.await()` should also get a timeout, so a failing run cannot leave the handler thread blocked forever.